Every manager test sets up its in-memory H2 database the same way. It sets the bssv.jdbc.url system property to a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, then calls Database.open(true). This is copied into each test's @BeforeAll. The URL format is repeated and easy to get slightly wrong. Tests should instead get a fresh, schema-initialised database just by naming it.

Today each @BeforeAll, for example in ShoppingCartManagerTest with "jp43e000", does two things. It writes the H2 URL into the bssv.jdbc.url system property, then opens a connection through Database.open(true) and seeds rows. The only thing that differs between test classes is the database name, and it appears inside the URL literal. The same two lines sit in the address book, inventory, business unit, requisition, project, expense report and authentication tests. So the copies are probably best moved into one shared test helper that takes the name and returns the open connection.

I'll put the helper in oracle.e1.bssv.Fixtures so any service's test can import it. Fixtures.database(name) has to keep the behaviour the tests already rely on. It sets the property before Database.open runs, so the code under test also finds that same database later, and it keeps DB_CLOSE_DELAY=-1 so the data outlives the seeding connection. The tests keep their try-with-resources and inserts unchanged. Some files then no longer use Database directly and lose that import. Others, like RI_AddressBookTransactionManagerTest, still reference it elsewhere and probably keep it. The existing assertions are enough to confirm the seeded data is still seen by the code under test.